The training screen has two problems. When the training data request fails, the app sends the request again immediately and keeps doing so, which hammers the server and leaves the user waiting on a spinner with no explanation. Separately, closing a dialog hides it instantly, so the fade-out never shows. A failed load should stop loading and tell the user, and a dialog should fade out visibly before disappearing.

In `dialogClose`, `binding.dialog` is set to GONE first and only then is the YoYo FadeOut played on `box_dialog`. If `box_dialog` sits inside that container, the container is already invisible when the animation runs, so the user never sees the fade. The doc comment even says GONE happens before the fade starts. I'll move the visibility change into an `AnimatorListenerAdapter` passed to `withListener`, so GONE happens in `onAnimationEnd`. I'll also update the comment to say the container goes GONE once the fade-out ends. One edge case: if the dialog is reopened within the 200 ms fade, the late callback could hide it again. That needs a check against how `dialog(_, true)` shows it.

In `onFailure`, the code calls `getData()` again right away. The comment admits that only a lost connection ends this loop. A reachable but failing server means unbounded back-to-back requests. Instead I'll call `mainActivity.progress(false)` and `mainActivity.dialog(1, true, "", Gravity.TOP)` so the spinner stops and the error dialog appears, leaving retries to pull-to-refresh. I'm not adding a retry counter, because a manual retry is simpler and clearer to the user. Tests should check that one failure makes exactly one request and shows the dialog, and that the container stays visible until the fade completes.